The "my playlist" row holder no longer fits the current playlist list infrastructure. It extends the old playlist item holder and uses its lifecycle hooks. It also reaches the theme colour, the text formatter, the playlist update notifier, the statistics sender and the playlist lookup through older access paths. The row should move onto the current playlist view-holder base and its services. Its visible behaviour must not change: binding, the coloured downloaded/total ratio, the live refresh of the download button, the open event for old boom playlists, and the download click callback with the row's position.

Today the PlaylistViewHolder inside MyPlaylistItem extends PlaylistItemViewHolder and additionally declares ViewCallbacks. It binds through setData, unwrapping Data and passing data.data up to the parent, then binding and refreshing the TracklistActionHolder. In onAdd it subscribes itself to playlistRepository.updateNotifier, and in onDetach it unsubscribes. When some but not all tracks are downloaded, it colours the ratio using themeManager.resolveColor and a static-style TextFormatter.formatColoredRatio call. On click it sends "LocalPlaylist.Open" with named arguments for old boom playlists, and it reports the download click with position.

The need is to move the holder onto PlaylistViewHolder3. That base exposes bind instead of setData. Its attach and detach hooks are accept and refresh, and it provides dataPosition rather than position. It probably already implements ViewCallbacks, so I drop that interface from the declaration. Because the holder only works if it overrides the base's real hooks, I rename all three overrides together and keep the super calls. Otherwise the parent never binds the playlist, and the subscription is never made or never released.

The subscribe/unsubscribe pairing is the edge case that matters most. A holder added in accept but not removed in refresh stays registered on the notifier and keeps reacting to playlist updates after it is gone. So both sides must point at the same notifier, which now lives at syncService.viewModelFactory.updateNotifier. I change them as a pair rather than one at a time. The existing comment also names onDetach as the partner, so I should check that it still reads correctly next to the new hook name.

The rest is moving each call onto its current access path without changing its meaning. The accent colour comes from settings.resolveAttributeValue with the same R.attr.themeColorAccent. The formatter is reached through TextFormatter.INSTANCE with the same trackCount, tracks and colour arguments. The statistics call keeps the event name and sends serverId as client data. It now passes it positionally with 0L and an empty string for the other slots; I should confirm that order matches the sender's signature so serverId does not land in the wrong slot. In the update listener the fresh view is fetched by the playlist's _id through playlistDao.getViewById. A null result still returns early and leaves the stored playlist as it is. The guard that only the bound playlist reacts stays the same.

A test should bind a Data-wrapped playlist and check that the ratio and the old-boom icon render as before. It should then attach the holder, fire an update for that playlist, and see the action button rebind only when the download state differs. After detaching, a further update must not reach the holder. Clicking the action button should report the playlist with dataPosition. Clicking an old boom playlist should send the open event with its serverId before the parent handles the click.